Several screens — the stories viewer, the gallery and the Zomato Pay cart — each open themselves full-screen over the activity with the same copied fragment-transaction code. This refactor should have them share one common way of doing it, so the overlay-and-back behaviour stays consistent and is kept in one place.

Right now the companion helper in ZStoriesParentFragment parses the "stories" array and, if it is non-empty, builds a transaction on activity.supportFragmentManager. The transaction adds newInstance(stories) to android.R.id.content, puts it on the back stack with a null name and commits with commitAllowingStateLoss. ZGalleryV2Fragment and the ZomatoPayV3CartFragment show extension repeat those same four calls. If one copy drifts, for example by dropping addToBackStack, that screen no longer closes on back.

FragmentUtils in zcommons already holds dismissFragment, which removes with commitAllowingStateLoss. A showOverContent(activity, fragment) next to it is the natural counterpart, and it keeps the same container, back-stack entry and commit mode, so behaviour should not change. I'm not adding a tag or other options, because none of the callers need one. The early returns for an empty or missing stories list stay where they are, before the call. A test should check that after showOverContent the fragment is added in android.R.id.content, the back-stack count goes up by one, and popping it removes the fragment.